When playback jumps ahead by more than a second, the video ad's progress bar first shows the new position, then gets dragged back by a small animation still running from an earlier update. The bar should stay at the jumped-to position so viewers see accurate progress.

In animateProgress, a jump of more than 1000 ms past lastPosition, or any update on pre-Honeycomb devices, calls setProgress at once. Smaller steps on Honeycomb and later go through the animator. The trouble is that the immediate path never touches the animator. An animation started by an earlier small step keeps running and keeps writing its own interpolated values, so it overwrites the jump with an older, lower progress. The fix is to cancel the animator before calling setProgress, but only when the SDK is Honeycomb or later and the animator is not null. That guard is needed because the same branch also serves pre-Honeycomb devices, and the animator may not exist yet on the first update.

I would rather cancel here than fold jumps into the animation path, because a jump should land at once. The test should set a small position first, so an animation starts, then a jump past a second. It then idles the main looper for about a second and checks that the progress still matches the jumped-to value. I still need to check how computeProgress scales the value, so the test expects the right number.